The selfie capture fragment, like several sibling fragments, declares its view-model delegate, its camera result contract and its `getExtras()` return type using short, unclear type names. That makes the code hard to read and keeps IDE navigation from working. The fragment should use the standard AndroidX and Kotlin types, matching the other fragments changed alongside it, with the same behaviour as today.

Today `SelfieCaptureFragment` stores its activity-scoped view model as `androidx.lifecycle.j0_2`. It builds its camera launcher in the constructor from a `b.c` contract passed to `X` with `CallbackDispatcher(3, this)`. It overrides `getExtras()` to return a `List<qd.f_2<Integer, Object>>`, which is always null. None of these names says what the type is. I am replacing them with `androidx.lifecycle.ViewModelLazy`, `ActivityResultContracts.StartActivityForResult` and `kotlin.Pair`, the same substitutions the other fragments in this sweep receive. For the contract I add an import. Elsewhere I keep fully qualified names, as this file already does, so the import block stays minimal.

The main risk is signature compatibility. The `getExtras()` override only compiles if `InjectableFragmentB` declares the same `Pair`-based return type, so the base class probably has to change with it; that still needs a look. I also need to confirm that `va.a_2.m` returns something assignable to `ViewModelLazy`. `CallbackDispatcher(3, …)` has to accept the result type that `StartActivityForResult` produces. I am also adding two zero-valued constants, `DEFAULT_REQUEST_CODE` and `DEFAULT_ARGUMENT_VALUE`, meant for the camera callback and the selfie observer; nothing depends on their value. A test should pin down that the fragment still constructs, with the launcher registered before creation. It should also confirm that the view model is still shared with the hosting activity and that `getExtras()` still returns null.